Sharing a picture to WhatsApp from the video grid or the favourites grid doesn't attach the image. The stream extra is a plain string, so WhatsApp receives no usable attachment. The share should carry a proper content reference to the chosen image so it actually sends.

In VideoAdapter the WhatsApp button builds an ACTION_SEND intent and puts gridViewImageId.get(position) into EXTRA_STREAM. That value is a String. Receiving apps read EXTRA_STREAM as a Parcelable Uri, so they find nothing, even though the type is image/jpeg and FLAG_GRANT_READ_URI_PERMISSION is set. The fix is to wrap the stored string with Uri.parse and add the android.net.Uri import. FavouriteWall has the same share code, so it gets the same one-line fix. Changing what gridViewImageId holds would be a larger change than needed, since the stored strings already look like URIs. If an entry is malformed, Uri.parse still returns an object, but it won't open. That case probably needs a look where the list is filled.

Tests should stop reading EXTRA_STREAM with getStringExtra. They should expect getParcelableExtra to equal Uri.parse of the image string, for both the category grid and the favourites grid. The GIF share path should also be checked, by confirming that the stream opens through the ContentResolver and yields the saved file's bytes.